AppsLoadingDialog2 duplicates almost everything in AppsLoadingDialog: the spinner, the dark rounded background, the cancelable tracking and the Back handling. Only the message under the spinner is different. Because of this, any fix or style change has to be made twice, and the two dialogs can drift apart. I want AppsLoadingDialog2 to reuse AppsLoadingDialog. Each dialog should still notify only its own listener when it is closed with Back, and neither should notify when closed from code.

AppsLoadingDialog builds a horizontal LinearLayout in a local variable, with a dark rounded background and a spinner. It tracks `cancelable` and calls its listener from `onBackPressed` only when the dialog is cancelable. AppsLoadingDialog2 repeats all of that, with a vertical layout, and adds a TextView underneath. It also keeps its own `cancelable` copy and its own `setCancelable` and `onBackPressed` overrides. I'll make AppsLoadingDialog2 extend AppsLoadingDialog and pass `null` as the base listener. For that to work, the base needs two changes. First, the layout becomes a package-visible final field, so the subclass can add its TextView and set the minimum width. Second, the layout becomes vertical. With only one child in the base, vertical order has no visible effect there, so the plain dialog probably looks the same.

I won't let the subclass override `onBackPressed` again, because that would duplicate the cancelable check. Instead, the base keeps the check and calls a package-private hook, `didCancelByBack`. The subclass overrides that hook to call `onCancelLoadingDialog2`. The null listener handed to the base is never reached, because the override replaces the base call. The subclass drops its own window setup, `setContentView` and `setCanceledOnTouchOutside(false)`. I should confirm the base constructor still does those steps, and that `show(message)` still works unchanged. A test should check four things. Back on a cancelable AppsLoadingDialog2 fires only `onCancelLoadingDialog2`. Back after `setCancelable(false)` fires nothing. `cancel` or `dismiss` fires nothing. The message appears below the spinner.